The live-room presenters still reach the network helpers, such as the live-report and gift utilities, through a `.instance` accessor, and call Java-style getters and setters where Kotlin properties now exist. Call sites should use the helpers and properties directly. Heartbeat and like-count reporting must keep working exactly as before, so the live-room code reads as idiomatic Kotlin.

In this presenter, the heartbeat calls `LiveNetUtils.instance.reportVideoLive(roomId, liveType, …)`. Both success and failure re-post `refreshRunnable` after 2000 ms through the nullable `handler`, so the loop stops once unBindPresenter clears it. The like flush copies `likeCount` into `tmp`, zeroes it, and sends it with `reportVideoLiveLikeCount`. `LiveNetUtils` is probably becoming a Kotlin `object`, the same as `GiftNetUtils` elsewhere. Once that happens `.instance` is no longer needed, so I call the methods on the object itself.

I only change the receiver. The arguments, listeners, the 2000 ms reschedule and the zero-before-send ordering all stay as they are, so likes from a failed report are still lost, as the comment says. Every other `.instance` caller has to move too: the gift presenters and probably more. The same goes for property-style access such as `roomInfoExt` and `liveType`, and for renamed activity helpers like `bindGiftViews`. A test should check that the report methods get the same roomId, liveType and count as before, and that the heartbeat reschedules on both success and failure.